Several UI tests (today bookings, web link, push, self-certification, geofence registration) each repeat the same steps: switch the main screen to its Home tab and wait until the today card shows a price. The copies drift apart in style and null handling. I want one shared way to do this so the tests stay short and consistent.

Right now `openToday` in TodayBookingsTest casts the "tabbed_view" fragment to `FragmentMainTabsContainer` and clicks tab 2. It then awaits the "today_bookings" child of "today_view" and awaits a non-empty price text. WebLinkTest, PushTest, SelfCertificationTest and GeofenceRegistrationTest each carry a near-identical copy. Some await the fragment and the price in a single step, and one works from a `FragmentActivity` rather than an `AppCompatActivity`. I'll put a single helper in `AppStartScreens`, next to `signIn` and `await`, and have it return the `FragmentTodayBookingsList`. Callers that need the card use the return value. The rest call it only for its waiting.

The helper takes a `FragmentActivity`, so the geofence test fits as well as the `AppCompatActivity` callers. `AppStartScreens` is Java, so I write it with the getters and lambdas. I keep the two-step wait: first the fragment appears, then its binding is non-null and the price is non-empty. That way a card without a view yet just keeps waiting and doesn't fail. Each test file then drops its import of `FragmentMainTabsContainer`, and all but TodayBookingsTest also drop `FragmentTodayBookingsList`. The existing tests must still pass with no change in what they assert, and that is the check.